In the report screen, tapping a reason group's header to fold or unfold it does not update the list properly. The group's child rows should appear or disappear right under the header, and the list's own item count should stay in step. Tapping a reason row should toggle only that row, even after groups have been folded.

Today the header's click handler flips reportTypeModel.isExpand and then calls notifyItemRangeChanged(position, objects.size). The child rows only really change when getItemCount rebuilds objects. So the row count changes, but the list is only told that some existing rows changed. It is never told that rows were inserted or removed, and its count drifts from the adapter's. The handler also uses the position captured at bind time. That value goes stale once rows above it are inserted or removed, and the reason rows' notifyItemChanged(position) has the same problem.

I'll read holder.bindingAdapterPosition at click time. Then I refresh the header with notifyItemChanged, and report reportInfoSet.size rows inserted or removed just after it, depending on the new flag. This beats notifyDataSetChanged because it keeps animations and gives exact ranges. The reason rows switch to bindingAdapterPosition too. A test should fold and unfold the first group. After each tap it should check both the visible rows and a running count built from insert and remove callbacks.